Ringtones saved from the detail screen show up in the system ringtone picker under the placeholder title "exampletitle" rather than the weapon's name, so every saved sound looks the same. The detail screen also needs to stop holding on to sound players: when the picture is pressed again, the earlier player should be released, and leaving the screen should release whichever player is still active. Both behaviours should be covered by the detail screen tests so they don't regress, with the saved ringtone's title expected to be the weapon's name, for example "AK-47".

In SaveRingtoneUtil the ContentValues sent to the MediaStore always put "exampletitle" under MediaColumns.TITLE, even though a title is in scope. The fix is to store that title instead. While I'm there, the FileOutputStream is only closed on the success path, so I'll move close() into a finally around write and flush. The detail screen's playback fix probably touches the activity or fragment code as well. Whichever way that goes, the tests need to pin the observable result, not the internals.

The test helper open(index) builds the activity with setup() and returns only the DetailActivity. That's enough for the touch tests, but it gives me no way to drive pause, stop and destroy. I'll add a start(index) that returns the ActivityController and have open delegate to start(index).get(). That way the existing callers stay as they are, and only the playback test uses the controller. Building a second activity or calling finish() would not run the destroy callbacks the same way, so the controller is the cleaner choice.

The playback test already gathers every MediaPlayer created during the test into players, using the ShadowMediaPlayer hook. After the existing ACTION_UP check that looping is off, I'll send another ACTION_DOWN on the picture. Then I'll assert that the first player's shadow state is ShadowMediaPlayer.State.END, which is what release() produces. Next I'll call detail.pause().stop().destroy() and assert that players.get(1) is also END. That index assumes the second press creates exactly one new player. If the implementation ends up reusing a player, the test will fail loudly, and that failure is useful to see.

For the save test, I'll read the first insert statement from the ShadowContentResolver of the activity's resolver and assert that its TITLE is "AK-47". This matches the name already used in the "Saved as AK-47.ogg…" dialog text. It depends on the save flow making this insert first, which I still need to confirm. Separately, AdBaner's listeners act on the static ad field, so an older banner's callbacks can flip a newer one. Capturing a final local banner per call fixes that, and the class comment needs updating to match. HomeActivityTest also gains a check that a "zzz" search leaves the adapter empty.